There are two separate SafeLightbox implementations. The shared one hard-codes its log label and is always enabled. The copy next to the window-class and back-navigation helpers can be hidden and names its session. I want one lightbox host that supports both uses, so the two cannot drift apart.

The local SafeLightbox here takes a userSession, the shared lightboxMessage state, an isVisible flag and a provider returning a ConversationViewModel?. It logs visibility changes under TAG_LAYOUT. It returns before calling the provider when hidden or when there is no message. When the provider yields null, it clears the message from a LaunchedEffect. The shared internal version does the same null-clearing, but its debugId is hard-coded to "B", it is always enabled, and its effect key never changes.

I'll give the shared version userSession, isVisible and a provider named conversationProvider, and move the visibility check to the early return. Then I'll delete this copy. Keeping this copy and removing the other would leave the module-wide callers without the shared host.

The existing caller in ConversationScreenContent has to pass "B" and true to keep its behaviour. Callers of the removed copy must switch to the shared host. Because that host is internal, I still need to check they are in the same module. The provider there is typed Any? and cast, so a wrong provider type would fail at runtime rather than at compile time. Logging also moves from a debug call under TAG_LAYOUT to the "LightboxLauncher" info call.

Tests should pin down three things. While hidden, the provider is never invoked. A null model clears the message and the next composition composes nothing. Toggling isVisible re-runs the log effect.